The scenic spot details screen loads its description page from a server address written directly into the code. It should instead use the same configured server as the rest of the app, so that a deployment can point at a different back end without editing this screen.

Right now ScenicSpotDetailsActivity builds the intro URL for wv_web from a literal IP address and appends the spot's id. Other places do the same thing on their own terms. WebViewActivity has its own hardcoded host, and the statistics Retrofit factory uses the same literal IP. A change of server therefore means finding every copy. I'm introducing UrlConstant in the video.base package. It derives every address from Common.apiUri, so H5_URL is just that server plus a trailing slash. Reading Common in one place beats adding another property read here, because the activity then follows whatever the app already uses.

I keep the path "index_rest.php/H5/description/?table=scenic&field=description&id=" exactly as it is and only swap the prefix. H5_URL already ends in a slash, so the joined URL has no doubled or missing separator. WebViewActivity and StatisticsRetrofitFactory switch to the same constant. Retrofit needs a base URL ending in a slash, and H5_URL satisfies that. A test should check that the loaded URL starts with the configured server and ends with the spot's id.